The factory that builds CobranzasViewModel for the cobranzas/facturas PDV screen still types its session dependency as CobranzasSessionManager. The rest of the app now reaches session data through a single shared cache object, exposed as MyApp's sessionManager, with Spanish-named lookups such as buscarCliente and getClienteActual. Because of this mismatch the factory no longer lines up with what the dependency graph and the view model expect. The factory should take and pass along the same shared session cache type, so the screen keeps building and reads the same session state as everything else.

Today CobranzasFacturasPDVViewModelFactory keeps one Provider per dependency of CobranzasViewModel. The last of these is a Provider<CobranzasSessionManager> held in sessionManagerProvider. The same type appears in the constructor, in the static create method and in the static method that calls new CobranzasViewModel(...) with the resolved values. The import comes from the session package.

The need comes from a wider move. Callers across the app now use the one session object on MyApp: Pedido calls buscarComprobante, ZonaClienteRepository calls buscarCliente, ArticleItemFactory calls sinStock and mostrarFotos. That object is now the app.data.LazyDataCache type. A factory still typed against CobranzasSessionManager will probably fail to compile against the updated CobranzasViewModel constructor, or at least fail to match the provider the component supplies. So I am changing the import to app.data.LazyDataCache and the generic and parameter types in all four places.

I am keeping the field and parameter names, sessionManagerProvider and sessionManager, exactly as they are. Renaming them would ripple into whatever component code calls create or reads the field, for no behavioural gain. For the same reason I am not adding an adapter from the old type. The factory only stores the providers and resolves them in get, so the change is a pure type swap with no shift in laziness or ordering.

Other pieces need a look. The CobranzasViewModel constructor has to accept LazyDataCache in that final position. The Dagger module or component must bind or provide LazyDataCache. Any other factory still naming CobranzasSessionManager needs the same treatment. I will also check whether the view model calls methods whose names changed, like the getDiaVisita to getDiaSeleccionado change elsewhere. A test should build the view model through create(...).get() with a LazyDataCache provider. It should confirm the view model receives that exact instance and that the provider is not resolved before get is called.